The overworld generator produces no mineshafts in newly generated terrain, even though the mineshaft pieces themselves build correctly when placed by hand. Mineshafts should show up in normal worlds, and a test should confirm they are found, placed and detectable.

The existing tests build mineshaft components directly and check that planks and oak fences appear, so the piece code probably works. What is missing is the step before that: the generator has to find mineshaft starts while it scans chunks, and the overworld chunk generator has to actually run that feature. I need to trace how MineshaftGen decides a chunk holds a start, how it records entries in its structures map, and whether the overworld generator calls generate, generateStructure and isInsideStructure on it the way it does for other structure features. My guess is that it is either never registered or that its start check never passes. Whatever I change in the generator or its registration lives outside the test.

The test should build a real world from a fixed seed, 4. It then scans MineshaftGen across chunks with x from 96 up to 128 and z from 0 up to 32, stopping after the first x column in which a start is recorded, and asserts that one was found. After that it should take that structure's bounding box and call generateStructure on the chunk holding the box's minimum corner, expecting true. It should also check that isInsideStructure reports true for a position just inside that corner. Because the search range is bounded and the seed is fixed, the test stays deterministic.